The account screen's code is hard to read because several local names say something other than what they hold. Both network calls, one for subscription counts and one for referral data, are called `brandResponseCall`. The call-confirmation dialog variable is misspelled `alertDiaaog`. In both referral-link methods, the variable passed to `setDomainUriPrefix` is named `apn_packagename`, yet it holds a link domain prefix, not a package name. The referral dialog's width calculation also has a needless cast. We want names that match their contents, so readers stop misreading the code. The screen's behaviour must not change.

Right now the account fragment sends two unrelated requests through locals that share one name. The subscription counts request, a `Call<CountsResponse>` from `getSubscriptionCounts(params)`, is enqueued with a `SubscriptionCallback(this)`. The referral request, a `Call<ReferralResponse>` from `getReferralData(params)`, is enqueued with an inline `Callback`. Both are called `brandResponseCall`, although neither has anything to do with brands. I'll name them for what they fetch, `countsCall` and `referralCall`. They live in different methods, so they never clashed. The problem is only that the shared name misleads the reader.

The dynamic-link code is the more confusing case. In `createReferralLink` and in the method that builds and shortens the share link, a local called `apn_packagename` goes straight into `dynamicLinkBuilder.setDomainUriPrefix(...)`. That name is especially misleading here, because the long link's query does use an `apn` key, and that key really does carry the package. A reader could easily believe the two are connected. Renaming the local to `domainUriPrefix` matches the setter it feeds. I'll keep both string values exactly as they are: the bare "links.example" in one method and "https://links.example" in the other. Making them consistent would change what gets sent to Firebase, and that belongs in a separate, deliberate change.

The dialog fix is small. `alertDiaaog` becomes `alertDialog` in all three places: the create, the `setTitle("Call")` and the `show()`. For the referral dialog width, `(int) ((double) width * .9)` carries a cast that adds nothing. Multiplying by the double literal `.9` already promotes `width` to double. So `(int) (width * .9)` gives the same truncated value, and the comment's example of 1080 px giving 972 px still holds. I'm dropping the cast only for readability, and the height stays `WRAP_CONTENT`.

I considered pulling the two link methods' shared setup into a helper, or moving the domain prefix into a constant. The methods do overlap: both create a builder from `FirebaseDynamicLinks.getInstance()` and set a prefix. But their prefixes differ in scheme, and one uses `setLink` while the other uses `setLongLink`. Merging them would mean deciding which form is correct, and that is a behaviour question. I'd rather keep this pass to pure renames, which are easy to review. The same kind of naming cleanup is happening on other screens, such as the payment and profile activities, so keeping each edit mechanical fits that sweep.

Since every change is a local rename, or a cast removal that doesn't alter the result, nothing outside these methods should need updating. `SubscriptionCallback` and the inline referral callback receive the call objects as parameters, so they don't depend on the local names. I still need to check that no other code in this class refers to the old spellings. The `isAdded()` guard in the referral callback and the progress bar visibility handling stay as they are.

A test doesn't need to cover much, but it should pin the behaviour that must survive. On a fixed screen width, the referral dialog's window width should still be 90% of that width, truncated. The builder should still receive "links.example" in `createReferralLink` and "https://links.example" in the share path. The counts and referral requests should still be enqueued with their same callbacks. If those hold before and after, the cleanup is safe to merge.